In the title service, the methods that retrieve the latest issues for a title and issues with sources for a title each build a one-element list holding the title ID and then never use it. This dead code clutters the methods and confuses readers; it should go.

Both retrieveLatestIssuesForTitleID and retrieveIssueAndSourcesForTitleID compute a taskID and then create listDb, an ArrayList of capacity 1, and add titleId to it. After that they build a Scheduler Job from the matching scheduler. As far as I can tell, listDb is never read afterwards. It looks like a leftover from an earlier database lookup that needed the ID wrapped in a list. The job bodies are not fully in front of me here, so I still need to check that nothing inside the anonymous Job subclasses refers to listDb. If something does, dropping the declarations will fail to compile, which would catch the mistake straight away.

The fix is to delete both declarations and change nothing else. The task IDs, flags and scheduler wiring stay exactly as they are. ArrayList may still be used elsewhere in the file, so I should confirm that before touching the import. Behaviour does not change, so the existing tests for these two retrieval paths should keep passing. No new test is needed.